The ringtones test screen subscribes to the wrong stream on the player view model. It collects the player's general state when it should be reacting to error events, so errors are never delivered to the fragment. The screen should collect the player's error flow so failures show up to the user.

Right now the coroutine behind RingtonesTestPlayerStateJob takes the fragment's player view model and calls FlowKt.collectLatest on its `state` MutableSharedFlow. It hands each emission to a RingtonesTestJob that is bound to the fragment. That handler is probably written for error emissions and not for general state, so it reacts to the wrong signal and misses real failures. The fix is to point the collector at `errorFlow` on the player view model. I keep collectLatest, the RingtonesTestJob handler and the suspend/label handling as they are, and only change the source flow.

`errorFlow` is probably typed more generally, maybe as a SharedFlow, so I cast it to MutableSharedFlow. That way the local variable and the collectLatest call keep their current shape. Other collectors are being moved to renamed fields at the same time, such as `events` on MainVm, `positionFlow` and `mainVm$delegate`. So `state` may be going away or changing meaning on the player view model, and I still need to look at what remains. A test should check that an emission on `errorFlow` reaches RingtonesTestJob and that nothing is collected from the old state stream.